The GIF page loader repeats the same request-and-parse code as many other loaders in the app. Each one posts to the API, reads the array under "HD_WALLPAPER", and pulls out status, user status, message and total count. Any fix to that envelope handling has to be copied into every copy. This loader should share that handling with its siblings. Its behaviour must stay the same: one page of GIFs, and a failed or unreadable reply gives "0" and an empty list.

Right now this task extends AsyncTask directly. Its doInBackground builds a JSONObject from HttpHelper.postRequest(AppConfig.apiUrl, body). It loops over "HD_WALLPAPER" with getJSONObject and Wallpaper.fromJson, then fills userStatus, message and totalCount. On any exception it clears items and returns "0". LoadWallpaperTask, CategoriesTask and HomeLoadTask contain almost the same body. I'm moving that envelope work into a shared abstract base, so this class becomes a thin subclass. It keeps the base's doInBackground and only implements readPayload, filling items with the base's readList and Wallpaper::fromJson. The accepted flag matters only to tasks that cache, such as CategoriesTask, so this one ignores it. userStatus, message and totalCount become protected fields in the base. onPostExecute probably still reads them by the same names, but that needs a look.

One subtle point is keeping the empty-list guarantee now that the catch no longer calls items.clear(). readList builds a fresh list and returns it whole. items.addAll only runs if every element parsed, so a mid-array failure leaves items empty. readList uses optJSONObject, so a non-object element reaches fromJson as null. Whether that throws depends on Wallpaper.fromJson, which still needs checking. Tests should cover four cases. A success should give a full list and total_records as totalCount. Malformed JSON should give "0", an empty list, user status "0" and an empty message. A missing array should give an empty list with the server's status. An element that fails to parse should give "0" and no items.